In the period check panel, a period appears checked whenever it is linked to any setting group, not just the one being edited. That misleads users into thinking the current group already includes the period. Only periods linked to the current setting group should show as checked, and with no group fixed or selected, none should.

Right now the contains check looks up SettingPeriodCompoType records in moSet using a MoFieldFilter on PERIOD_ID alone. Any compo row for that period, in whatever group, makes it report true, and the comment above it says so. That explains why checkboxes light up for periods owned by other groups. The fix is to also match SETTING_GROUP_ID against the ID of the group returned by getShareGroupMo(). A single-field MoFieldFilter can't express two conditions, so I'll pass a lambda that compares both fields. I'll use Objects.equals because either value might be null, and that needs the java.util.Objects import.

If getShareGroupMo() returns null, meaning no fixed or selected group, I return false right away and skip the query. I'll rewrite the comment to say the check is scoped to the current group. A test should cover three cases: a period linked only to another group is unchecked, a period linked to the current group is checked, and with no group everything is unchecked.